When an M3U source loads, the same playlist is downloaded more than once. Channels, films and series each trigger their own fetch of the same address. That wastes bandwidth and provider requests. One load should read the playlist once and take all three from that single read.

At the moment every path builds its own CatalogSync. The channel loader has a private one. SourceLoadTask creates a fresh one on each invoke. VodCacheJob goes through the Source2.fetchMovies and fetchSeries helpers, and each of those also constructs a new CatalogSync. Each of these calls fetchM3u, which goes to store.load, so the playlist is hit once per list kind. I'll keep the result of the read in the CatalogSync, keyed by the source URL, so that fetchM3u reuses it. For that to help, every caller has to share one instance. ChannelLoader therefore exposes its sync. SourceLoadTask uses it when its owner is a ChannelLoader. VodCacheJob calls repo.sync, and the extension helpers go away. One concern is that the cache lives as long as the loader does. Whether a later reload should read the playlist fresh still needs a look.

In the test, it is not enough to check that the count went up. After the first request arrives, the test should wait a few seconds longer and then assert that exactly asked + 1 reads of /playlist.m3u happened. The failure message should include the provider's request log.